ObjectInspector.dumpObject keeps following fields when an object graph loops back on itself, such as a list node whose next field points to an earlier node. The trace dump never finishes. A cycle should be dumped once, with a short note where the loop closes, so trace output stays usable.

Today, in the default branch of the field walk, ObjectInspector takes any non-simple field value, gets value.getClass().getFields(), and dumps those nested fields. It keeps no record of objects it has already entered. So two structures that point at each other are dumped again and again, and the dump probably ends in a stack overflow. I want to track the objects whose fields are being dumped right now, compared by identity rather than equals, because MetaSolv structures may override equals. If a value is already on that path, I write a short "already dumped" line and move on. I remove the object once its fields are done, so the same object reached twice by two separate branches is still dumped in full each time. Only true back-references are cut. The set lives in a per-thread map, which avoids changing the signatures of the recursive helpers. Because a dump that throws part way could leave entries behind, dumpObject clears the map at the start.

The test builds two Numbers nodes whose next fields point at each other, with an unset Integer[] field beside them. It checks that the nested " next Object Dump :: " header appears together with the "Already dumped above" marker, and that the call returns at all.